Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps and rechecks a condition. The loops differ in attempt counts, sleep lengths and failure behaviour. The wait for the asynchronous game map save should work the same way as the others and give up with the same limit.

In AppStateTest, the save test calls AppHelpers.scheduleGameMapSave() and then loops up to 100 times. Each round reloads via GameMapLoader.load(), stops once the map has 3 entries, and otherwise idles the main looper for 50 ms and sleeps 50 ms. If the save never lands, the loop just ends and the assertions run against whatever loaded last. The shared idleUntil helper already polls up to 600 rounds with runCatching, so a load that throws while the file is still being written counts as not yet. Its one gap is that it only calls idle(), which would miss a debounced, delayed post like a scheduled save. So I change it to idleFor(50 ms) and document that.

After that, the test calls idleUntil with the size check and then loads once more for the assertions on key order, equality and parentGame. Those assertions stay as they are. The other suites' private loops, including ClearCacheTest's waitFor and chooserRow, switch to the same helper, and their now-unused Looper, Duration and shadowOf imports get dropped. I still need to check how idleUntil fails once its rounds run out.